EffectSelectListener still uses the old callback and adapter names, so it no longer matches the renamed DismissCallback method or TextTemplateAdapter's renamed field, and the project likely fails to build. It should follow the new names while keeping the same behaviour: finish on dismiss, and redraw both old and new selections.

EffectSelectListener implements DismissCallback and overrides onDismiss() to finish the activity. DismissCallback's method is being renamed to onDismissed(), which the other implementers such as ColorPickListener and the new u class already use. Because of the @Override annotation, the old name would stop compiling once the interface changes. So I rename the override and leave the body as it is, so that closing the dialog still finishes the whole activity. In the background-image branch, the listener saves the adapter's selectedPosition into lastPosition and then notifies both rows. That field is probably being renamed to previousPosition in TextTemplateAdapter, so I have to check that the adapter really declares it under that name.

I keep the same order of steps: save the old selection first, then set the new position, then call notifyItemChanged on both. If I wrote the field after assigning selectedPosition, the stale row would never be redrawn. When the same row is picked again, it simply gets notified twice, which does no harm. I am not adding a setter, because the code elsewhere is moving toward direct field access; CategoryCallback, for example, now assigns selectedPosition directly. I still need to check for any other implementers of DismissCallback or readers of lastPosition. A test should confirm that dismissing the dialog finishes the activity, and that a selection change notifies both the new and the previous positions.